The banner fade listener in the shop activity hides firstSetupLayout with a bare `8` and spells out the fully qualified `android.view.animation.Animation.AnimationListener` even though `Animation` is already imported. This is hard to read. It should use the named visibility constant and the short type name, with behaviour unchanged, to match the readability cleanup going on across the neighbouring listeners.

Right now MainBannerAnimationListener declares that it implements the fully qualified android.view.animation.Animation.AnimationListener, though Animation is already imported. In onAnimationEnd it calls setVisibility(8) on listener.activity.firstSetupLayout. The 8 is View.GONE, but a reader has to know that. The comment there explains why GONE comes after the fade: the fade stays visible, and then the layout frees its space. A bare number hides that intent.

I'll import android.view.View, pass View.GONE, and shorten the interface to Animation.AnimationListener. View.GONE is the constant 8, so nothing changes at runtime. Using View.INVISIBLE would be wrong, because the comment says the layout must give up its space. The sibling listeners get the same treatment: View.VISIBLE/GONE in MainCategoryMenuListener and MainDispatchHandler, and Toast.LENGTH_SHORT in MainUpdateListener. There's no new behaviour to test; a check that the layout ends up GONE after the animation ends would cover it.